When a gun's magazine has just been emptied, pressing the trigger again does nothing at all. On the MP and the AK the shot block stays set, so the pull is ignored. The user gets no dry pull and never sees the hint about changing the magazine, or for the AK the catch-or-magazine hint. An empty gun's trigger should still respond and point the user to the next step.

In the ACTION_DOWN handlers for the MP and AK views, a trigger press goes through only if the touch lands on the trigger, `zajety` is false, and `strzal_blok_mp` (or `strzal_blok_ak`) is false. After the last round, that block flag probably stays set because the gun is waiting for the cocking cycle that an empty magazine never finishes. So a second press never reaches `strzel_mp()` or `strzel_ak()`, which is probably where the dry pull happens and where `hint_mag_mp`, `hint_mag_block_ak` and `hint_mag_ak` get raised. I could clear the block flag when the magazine runs dry. That would change the firing state machine in more places than needed. Instead I'll let the press through when the block is set but `mp_ammo == 0` or `ak_ammo == 0`. The `zajety` guard stays as it is. I still need to check that the fire functions handle zero ammo without firing, without decrementing and without starting the series.

The tests should fire the last round, wait, and press again. They should then assert the hint flag and that ammo is still 0. For the AK, the test should also press the catch and check that a later press shows the magazine hint.